The group scoring screen's view binding class finds its views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From the call site it is unclear which one only looks a view up, which also checks its type, and which only casts one already found. The other binding classes in the app are moving to the helpers' descriptive names. This class should do the same so it stays consistent, stays readable, and keeps compiling. The screen should bind the same views and react to the same taps as before.

Today the constructor of `GroupScoringActivity_ViewBinding` fills the display fields `txtGameMonth`, `txtAllGroup`, `txtBlockSortNumber` and `mAllGroup` with `Utils.b`, which takes the source view, an id, a description string and a class. For each clickable view (`layoutGroupInfo`, `superbuttonScoring`, `superbuttonViewScore`) it makes two calls. First, `Utils.a` fetches the raw `View` with a message naming both the field and `onViewClicked`. Then `Utils.c` casts that same `View` to `RelativeLayout` or `SuperButton` for the field. The raw view is stored on the binding so that unbind can detach its listener, and a `DebouncingOnClickListener` is attached to it.

The problem is only the names. The argument lists already show what each helper does. Reading `a`, `b` and `c` at the call site means remembering which is which, and the sibling binding classes are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`. The mapping follows from the arguments. `b` does lookup and type check in one step from the source, so it becomes `findRequiredViewAsType`. `a` returns a plain `View` with no class argument, so it becomes `findRequiredView`. `c` takes the already-found view plus a class, so it becomes `castView`. If the short names stop being available as part of the same effort, which I still need to confirm, this file would not compile unless it follows.

I keep the two-step pattern for clickable views instead of folding them into a single `findRequiredViewAsType` call. The lookup message for those views names both the field and the `onViewClicked` method, so an error report covers both uses. The untyped `View` is also what gets stored in `layoutGroupInfoView`, `superbuttonScoringView` and `superbuttonViewScoreView` and handed to `setOnClickListener`. Ids, description strings, target classes and field assignments stay exactly as they are, so behavior does not change and only the called names do.

There is a second thing to check. In the sibling classes, the debouncing listener's overridden method is also being renamed from `a(View)` to `doClick(View)`. The anonymous listeners here sit just past the lines I am editing, so I need to check what they currently override. If they still override `a`, they have to become `doClick` as well. Otherwise the `@Override` no longer compiles, or the tap handler would silently stop firing. The unbind method probably only clears fields and listeners and calls none of these helpers, but I will look to be sure.

For verification, the key point is that the screen binds as before. Opening the activity should populate every field with the right widget type. Tapping the group info layout and each of the two super buttons should reach `onViewClicked` once per debounced tap. Unbinding should null the fields and clear the listeners. A layout missing one of these ids should still fail with a message that names the field.